Game analytics and the saved profile come out wrong when games are paused, resumed or restarted within a session. When the same game is started again, the stored win count restarts from zero while losses keep counting. A second pause can lose the seconds played before the first. A game finished while paused still counts as paused afterwards. Finishing a game also seems to raise the game-win event whatever the result. Wins, losses and played time must add up across pauses and restarts, and the win event should follow only real wins.

When the running game is started again, `gameStart` seeds `LiSessionGameCount` from the stored wins plus losses. It then sets `LiSessionGameSucceedCount` to 0, so the next WIN writes a `WinCount` counted from zero, while `FailedCount` carries on from its stored value. Dropping that reset lets both counters continue from what was stored, and the game count stays their sum. `gamePause` assigns the stored pause sum to `LiSessionGamePauseTime` and then writes that value plus the current stretch. The new comment says resume moves played seconds into that field, so plain assignment throws away whatever resume moved in. I change it to `+=`. That only gives the right total if resume really moves the stored sum into the field and does not leave it stored as well; otherwise the seconds count twice. I still need to check that in `gameResume`.

`gameFinished` clears `GameStarted` but not `GamePaused`. A game finished while paused therefore leaves the flag set, and the next `gameStart` probably treats it as a paused game. I clear both flags. At the end of `gameFinished`, `LiEventManager.checkEvent` with `GAME_WIN` appears to run outside the result switch, so it likely fires for a loss too. I take it out of that tail. I still have to confirm that the WIN branch raises the event, so that a real win still checks it once.

A test should start the same game twice, with a pause whose stored 40 seconds survive a resume, a second pause and a second resume. It should pin two wins for it, a time of at least 40 and under 45 seconds, and the summed score and bonus. A different game lost while paused should send one failure with almost no time and must not pick up the session's own pause sum. The profile should end with `WinCount` 2, `FailedCount` 1 and the last game's name.